On the schedule screen, after I page the calendar forward to another month and pick a day, then open the list view and come back, the calendar is rebuilt showing the current month. The month label still names the month I picked, so the grid and the label disagree. The picked day and its events are not on the grid until I page forward again. The calendar should reopen on the month it names, so that day and its event can be tapped straight away. Deleting an event opened from the list should also drop it from the list.

ScheduleActivity keeps the picked month as text in data_value, a "yyyy-MM" label that the arrow buttons (right_image among them) move forward and back. When the screen comes back from the list, the path through Openlist and the list's tv_back ends with a fresh calendar screen. The test helper next(calendar) sees that new activity. In its setup the activity sets up the ScheduleAdapter on SthingToDos and its item click, but it never tells the MaterialCalendarView which month to show. The widget therefore opens on today's month while the label and the query behind the day list use the picked one. That mismatch is the whole bug: the month I was looking at is gone from the grid.

The smallest fix is to move the calendar to the month the label names, once the label is set. At the end of that setup I call calendarView.setCurrentDate with parseDate(data_value.getText() + "-01"), the first of the labelled month. I could pass the picked day through the intent and rebuild the state from it. But the label is already the screen's own record of the month, and the arrows keep it current. Reading it back keeps one record of the month and needs no new extras. I should check that parseDate accepts the "yyyy-MM-dd" form this builds, and that data_value is already filled by the time this line runs. Otherwise the calendar would jump to a bad date.

To test this the way a user works, I need to tap a day on the calendar, not call the listener. The widget's day cells are CheckedTextView subclasses whose class may not be public. So a test helper, tapDay, walks the view tree, reads each cell's date through a reflected getDate with setAccessible, compares it to a CalendarDay and performs the click. It returns whether the day was found. That is a useful assertion in itself, because a day from a month the calendar is not showing will not be there. The grid also shows days from the neighbouring months, so the check holds only to the shown month or one beside it. That is why the test moves two months ahead rather than one.

The new test, reopenOnPickedMonth, stores an event on the 15th two months out and starts the calendar. It presses right_image twice, taps that day and waits for one row in SthingToDos. Then it opens the list, backs out of it, takes the new calendar screen and taps the same day on it. It expects the day to be found and its one event listed. Before the fix the second tapDay should come back false, because the grid is on the current month.

The delete test changes as well. It used to open the detail directly, which proved the 101 result and the empty table but not what the caller does with that result. Now it starts ScheduleListActivity, opens the event through the inner list of the first day row, deletes it, returns to the list, and waits for the rows to drop to none. The result code and the emptied schedules table are still checked. Whether the list already reloads on the 101 needs a look. If it doesn't, its onActivityResult has to handle it.

Edge cases: a picked month in another year works, since the label carries the year. Days from neighbouring months stay tappable, and the helper allows for that on purpose. The waitForReplies calls before each tap matter, since month data arrives from the stub server.